Two faults in how the old-style distribution list's member collection behaves. First, sorting one member collection changes the sort order that every other collection reports. The sort order should belong to each collection. Second, if loading the members fails partway and is then retried, the members loaded before the failure end up in the list twice. A retried load should give exactly one copy of each member.

In LotusPimOldDistListMemberItems, both m_oDefaultPimFieldType and m_oPimSortType are public static fields. The class comment even admits that calling sort() on any instance changes the sort type every instance reports. The shared default field type is acceptable. The sort direction, though, is a property of one collection. I am making m_oPimSortType an instance field that starts at ASCENDING, and I am keeping m_oDefaultPimFieldType static. Because the field is public, anything that reads it through the class name instead of an instance will stop compiling. I still need to search the project for such references and point them at an instance.

The second problem is in initialize(). It appends to m_vOldMembers without clearing the vector first. m_bIsInitializeCalled is set only after every entry resolves, so an exception leaves the flag false. The next access then runs initialize() again and adds members on top of the partial list. I could roll back the vector in a catch block, but it is simpler to start each load from a new empty Vector at the top of the try block. I will update the comments to match.

Tests should cover two things. Sorting one instance must leave another instance's m_oPimSortType unchanged. A load that throws partway and is then retried must give a member count with no duplicates.